Loading a language's flag image or the language list from the app's bundled assets opens an asset stream that is never closed. The same leak exists in the other JSON asset loaders. Every load should release its stream so repeated loads don't pile up open handles, and the results should stay the same.

In the Languages class, the flag lookup opens the language's PNG in the "lang_supp" or "lang_other" folder through context.getAssets().open and decodes it with BitmapFactory.decodeStream. It then returns the bitmap and leaves the stream open. The JSON loader wraps its stream in an InputStreamReader, hands that to Utility.gson().fromJson, and closes neither. Each call therefore leaks an asset handle until finalization. That matters for flags, which are probably fetched repeatedly.

For the JSON path I'll put the reader in a try-with-resources. Closing the InputStreamReader also closes the underlying stream, and the IOException catch still logs and returns null. For the flag I'll close the stream right after decoding and before returning. I'll apply the same try-with-resources pattern to the DateFormats, Models, Fonts, Colors and ProfileComplete loaders, and check the remaining asset readers. A test should confirm the stream is closed after each successful load, and that the parsed objects and the null-on-failure behavior stay the same.